The state classes build their hash codes with an unclearly named helper, androidx.appcompat.app.m_2.a, which is referenced by its fully qualified name in CustomerCenterState. That makes the hash logic hard to read and ties it to a package that has nothing to do with this app's code. The hash chains should go through a clearly named, app-owned utility so they read plainly. The hash values must stay exactly the same.

Today CustomerCenterState.hashCode folds myPageData, popUpImg and importPointUrl through m_2.a with multiplier 31, then adds isGuest's hash with no final multiply. The comment already says this in plain words, but the call does not show it. The same helper appears in NoticeState, ExchangeState and OrderState. CartDeleteDialogData uses a separate HashCodes.combine for the same job. I will point all of them at one util.HashUtil.combine that takes the same value, accumulator and multiplier arguments. That keeps each call site one-to-one and leaves hash values unchanged. I could have kept the fully qualified name and only renamed the call, but one shared import is cleaner.

Other files change too. CartDeleteDialogData's toString helper moves to StringBuilderHelpers.appendAndBuild, and the leftover m_2 imports go away. A test should check that the hash is unchanged for fixed field values and that equal instances still hash equally. CustomerCenterState and OrderState are the ones to cover.